AYCE time settings are configured in minutes, but the app treats them as seconds. A 90-minute meal limit therefore expires about 90 seconds after the first order and locks ordering. Reminders and cart-submit intervals are too short for the same reason. All of these should honour minutes.

In OrderModel, the meal-limit countdown subtracts the seconds elapsed since orderFoodTime straight from duration. The heartbeat reminder does the same and then compares the result against timeRemindMinutes. The pad-send wait subtracts elapsed seconds directly from cartSubmitIntervalValue. The display before the first order formats duration as if it were seconds. Every one of these fields is named and configured in minutes, so each needs multiplying by 60 before it meets a seconds value. The existing comments describe the seconds arithmetic, so they need rewording too. calcSubmitIntervalSecondsByConfig returns "seconds" but hands back raw minutes from both the tier and the single-interval branch, so its whole result needs scaling. I am scaling at each use rather than converting once at config parsing, because the minute values probably feed other code that should keep seeing minutes. That is worth checking.

The test pushes a 90-minute limit and backdates orderFoodTime by two minutes. It then pins down two things: that the timer shows "01:2…" (about 88 minutes left, formatted by formatTimeBySecondToMMSS), and that a second addDumplings still lands in the cart.